The dictionary dialog misbehaves in several small ways. Its default language guess comes out wrong for locales such as Spanish or Japanese. If saving a word to the server fails, un-saving it locally silently stops working. When a lookup returns neither translations nor examples, the loading indicator spins forever instead of telling the user nothing was found. Pronunciation audio breaks for words containing characters that are not valid in a URL. Failed network requests should degrade gracefully, an empty result should show the "cannot be found" state, and the language guess should match the device language.

In the dialog's onShow, when no langPos preference exists yet, I take Locale.getDefault().getISO3Language() and cut it to its first two letters. That only works when the ISO 3 code happens to begin with the two-letter code. "spa" becomes "sp" and "jpn" becomes "jp", so the match against the size_values array misses for those languages. getLanguage() already returns the two-letter code, which is probably what that array holds. I keep the existing substring(0,2) call since it does no harm on a two-letter value.

The Ion callbacks share one weakness. In _saveFavorite's onCompleted I log result.getHeaders().code() and result.getResult() without checking the exception. When the request fails that probably throws, and the code after it never runs. That code is the branch that deletes the Vocabulary through vocabularyDao and clears daoSession when voc is no longer a favorite. I wrap only the logging in an e == null check, so the local unsave happens whatever the network does. The same save request also moves to an https URL. The source-page lookup callback already checks result != null, and I add e == null to it for the same reason. I am not reworking error handling beyond these guards. The sync and promote callbacks in other classes get matching guards. The sync progress dialog is now dismissed on every outcome.

In the parse path, when tuc and examples are both null, JSON null or empty, the code returns before any view is touched, so loadingDic stays visible. I make that early return show R.id.cannotfound and hide R.id.loadingDic, which is the state the user should see. For audio, the word goes into the query string with spaces turned into '+' and newlines into '.', but nothing else is escaped. I pass the result through Uri.encode with "+" as an allowed character. That keeps the plus-as-space convention and escapes everything else, such as '&' or non-ASCII letters.

Tests should cover three things. First, a lookup whose source answer has empty tuc and examples ends with cannotfound visible. Second, with the stub servers stopped and a token longer than 3 characters, pressing save twice still removes the word locally. Third, the sync spinner still goes away in that same stopped state. The language default could be checked with a non-English locale whose ISO 3 code does not begin with its two-letter code, if the test setup allows changing the locale.